Opening some tachograph (VU) downloads in the interpreter fails when a section holds more than 127 faults, events or calibration records. The count reads as negative and the record array cannot be created. The technical data can also go wrong when the VU serial number arrives in fewer bytes than asked for. After that short read, every field that follows is out of step. Passing an empty crypted extension makes every file count as crypted, and the opened file is never closed. These files should load correctly, and nothing should stay open afterwards.

Today the interpreter reads the three record counts, noOfVuFaults, noOfVuEvents and noOfVuCalibrationRecords, by casting the read value through byte before widening to short. Any count from 128 to 255 turns negative, so allocating FaultRecords, EventRecords or CalibrationData fails. For calibration the & 0xFF is already there, but the byte cast undoes it. These counts are unsigned single bytes, so the fix is to mask with 0xFF and widen directly, dropping the byte cast. I considered keeping the byte cast and masking afterwards, but that is just a longer way to write the same thing. One edge case: at end of stream read() returns -1, which now masks to 255 instead of going negative. The loop that follows then runs out of data while reading records, so whether that ends cleanly depends on how those per-record reads deal with a missing stream, and I need to check that.

The vuSerialNumber is filled with a single stream.read(byte[]). That call may return fewer than 8 bytes when the stream decrypts or unzips, and the result is ignored, so a short read silently shifts vuSoftwareVersion and every date after it. The rest of the code already uses ESMProber.readbuf for this kind of read, and it probably reads until the buffer is full. I will use it here rather than writing a separate loop, but I still need to check what it does at end of stream. The card interpreter's own readbuf now throws EOFException when the stream ends early.

Interpret(File, String, Cipher) opens a stream through ESMProber.GetInputStream and never closes it. I will wrap the delegate call in try/finally so the stream is closed even when interpretation throws. The same line decides isZipped with file.getName().endsWith(fileExt). When fileExt is empty, endsWith returns true for every file name, and a null fileExt would throw. Guarding with TextUtils.isEmpty keeps this in line with the card interpreter, the prober and the verifier, which get the same guard, and the card interpreter and the prober get the same closing.

Tests should cover a VU download whose faults, events or calibration section holds more than 127 entries, and check that every record parses. They should also feed the technical data through a stream that hands out one byte per read and check that the fields after vuSerialNumber are correct. Finally, they should interpret a plain file with an empty extension and confirm it is not treated as zipped, and confirm the file stream is closed whether parsing succeeds or throws.